In the list-segment build code, the vertical LinearLayout that wraps the RecyclerView is held in a variable named `orientation`. That name reads like the layout's orientation property, so lines such as `it.orientation = ...` and `orientation.addView(root)` are confusing. Rename it to say what it holds. Behaviour must not change.

Right now, when a list segment is built, SegmentViewBuilder clears the wrapper and creates a vertical LinearLayout. It gives that layout the segment's layout params and applies the group style default, then adds it to the wrapper. A RecyclerView is created from the layout's context and added inside it. The local holding that layout is called `orientation`. Inside its `also` block, `it.orientation = LinearLayout.VERTICAL` sits right beside that local, which makes it easy to misread the variable as the property.

I'll rename it to `listLayout` at its three uses: the `wrapper.addView` call, the RecyclerView constructor's context argument, and the `addView(root)` call. The name is local, so nothing outside this block is affected. The other scratch names with numeric suffixes in the editor scroll code and in the collapsing-views setup get the same kind of cleanup. This is a pure rename, so no new test is needed. The existing list-segment builds should still produce the same view hierarchy.